A player's highest score in the stats is never updated when a run ends, whether they win or lose, so the stored best stays stale. Every finished run should record its score as the new best if it beats the stored one, and leave the best alone otherwise. This must happen on servers with and without the economy enabled. Also, on the first win path the coin payout reads the score after the game is stopped, which the score clearing may break. The payout of Win_Coins plus Point_Coins times the run score must use the real score.

Today the listener has four places where a player's run ends. Two are wins: one calls stopGame with StopCause.END and one calls removeSpPlayer. Two are losses: the player is teleported out and told how many point coins they earned. The win paths send youWon and add the score to the player total through addPlayerTotal. Nothing in this file touches the highest score. In the first win path, the coin payout reads arena.score after stopGame has run. That read also sits behind the isEconomyActive early return, so it only happens when the economy is on. If stopGame clears the score, as I believe it does, that read probably returns null and fails on unboxing. At best it gives the wrong value.

My fix is to read the score into point once, before the call that ends the player's part in the game, and record it right away. StatsData gets an updatePlayerHighestScore that writes only when the new number is greater than getPlayerHighestScore. Each call site then stays a single line, and the compare-and-set logic lives in one place. I considered putting the update inside stopGame, but the loss paths and the removeSpPlayer win path do not go through stopGame. stopGame is also called with a null player for NOTENOUGHPLAYERSGAME. Doing it at the four run endings is the direct way.

Ordering is the main edge case. On the win paths the update has to come before the isEconomyActive return. Otherwise servers without an economy would never record a best. The same point variable then feeds the coin calculation, so the payout uses the score the player actually had. In the removeSpPlayer path I move the read up the same way, for consistency and so the update runs without the economy. On the loss paths point is already read before the message, so I record right after it. The update does nothing for a run that ties or falls below the stored best. A first-ever run with score 0 stays at the default, assuming the getter returns 0 when no entry exists.

A test should pin down several things. A win with the economy disabled stores the run's score as the highest score. A later, lower score leaves it unchanged, and a higher one replaces it. A loss records the best as well. With the economy on, a first-path win pays Win_Coins plus Point_Coins times the score, for example 10 + 2*5 = 20, without failing after stopGame.